The Shipment Group screen test types effective dates in ISO form (2025-03-01), but users enter them as MM/DD/YYYY. Also, nothing checks that a valid save goes through. The test should type dates in the format users use. After a bad date range is rejected, it should fix the To date, set the sort strategy's shipment sort, save, and confirm both values reach the records.

Right now the parcel flow types "2025-03-01" and "2025-02-01" into EffectiveDateFrom and EffectiveDateTo. It expects the "Effective To Date can not be older than Effective From Date" message and an empty EffectiveDateTo on the SG-PARCEL record. That only shows the guard rejects a reversed range. Typing ISO strings skips the input format users really enter, so a parsing problem with MM/DD/YYYY could go unnoticed. I'll switch to "03/01/2025" and "02/01/2025" so the same rejection is reached through realistic input.

Then I'll extend the flow with the happy path. I'll set EffectiveDateTo to "12/31/2026" and type "Manual" into ShipmentSort on the form in pnlSortStrategy, using formIn. After btnSave, I'll assert in one combined string that the ShipmentGroup record stores "2026-12-31" and the SS-PARCEL SortStrategy record stores "Manual". That shows the typed US date is saved in ISO form and the sort strategy panel is saved together with the group. The following pick-strategy removal check stays as it is.